Across several screens and fragments, the progress-dialog field is named ProgressDialog, exactly like its class. The name hides the type. Code then has to reach the static show method through the full android.app path, and readers can't tell field from class. Name the field in normal Java style and keep behavior unchanged.

In AttestationActivity, the field is declared as "private ProgressDialog ProgressDialog". Inside the class, the bare name ProgressDialog therefore refers to the field, not the type. That is why the submit handler calls android.app.ProgressDialog.show and passes the field into AttestationTask. Where the code calls ProgressDialog.show without the full path, as in RFBFragment, the call only compiles because Java falls back to static access through a field reference. That is confusing to read and easy to break.

I'm renaming the field to progressDialog and changing every read and write to match. Each show call then becomes a plain ProgressDialog.show on the class, with no full path. The same fix goes into TiXianWindow, RFBFragment, JKFragment and the other classes that declare the field this way. In JKFragment the field is shared across several methods, so I need to catch every use there. Adding a local variable instead would change that sharing, so renaming is the safer choice. Behavior must stay identical, so there is nothing new to test. A clean compile, plus a quick check that each task still receives the same dialog, should be enough.